The class detail screen's view model no longer builds. It still uses types and helpers that are gone from the rest of the app: the old booking-options and booking view states, the old class details request, the old login status package, the old flag helper, and the old cart state call. It also calls helpers it never defines. It needs to compile against the current bottom-sheet view state, domain and cart APIs. The screen must behave as before: the right booking sheet step, the class message and action labels, and the invite-a-friend share option.

Right now ClassDetailViewModel is written against an older set of types. The booking options come from ClassDetailsOptionsState with SelectUser, Options, Confirmation and Empty. The sheet state is ClassBookingViewState. The details use case is typed on ClassDetailsRequest and ClassDetailAction. The cart is observed through cartRepository.cartState(). The share flag comes from hasEnabledFlags(selectedLocation, cartInfo). The file also calls setFlagsEnabled, reads cartItemIndex and refers to PendingBooking, but none of these are declared anywhere it can see. So the fix is mostly re-pointing it at what exists today, plus filling in those missing members.

For the sheet, I move everything onto ClassBookingBottomSheetViewState. To keep the body readable, I import its Idle, BookingOptions, PassPricing and SelectUser members under the short names Default, OptionsState, PassPricingState and SelectUserState. The three backing flows and bookingOptionsViewState keep their combine-and-pick shape, so the existing logic stays the same. visibleStateFlow becomes a plain Class<*>, because it now starts from Default's class and is compared against several ClassBookingBottomSheetViewState subclasses. bookingViewState switches to the same type. I could have rewritten the selection as a single state flow, but that would change how callers push steps, and this task is only about getting the file to build against the new types.

Several calls now have different signatures. The details use case becomes FlowUseCase<ClassDetailsParams, ClassEntity>, and classDetailState holds a BookabilityState. getLocationMode's success value is used directly as the Boolean, with no isEnabled step. shouldShowIaf takes cartInfo first and then the location, so I have to watch the argument order in both places that recompute the flag. The cart now comes from cartRepository.cartAndStatus, where the CartState is nullable. The observer casts the first element as? CartResponseType before passing it to handleCartStatus, so a null or different cart passes null through; I need to check that handleCartStatus copes with null. cartEvent was bound to cartSummary and now starts as its own MutableLiveData, so whoever posts to it still needs a look. LoginStatus now comes from the profile domain package. The unused imports go: BookingStatus, ClassBookingStatus, ClassFormat, getLimit and BookingSheetState.

Declaration order matters for cartItemIndex. mediatorIndex adds it as a source in its initializer, and Kotlin runs property initializers top to bottom. So I declare cartItemIndex just above mediatorIndex, otherwise it would be null when mediatorIndex initializes. The missing helpers go near pendingBooking. setFlagsEnabled posts to showShareLayout. hasSpotReserved requires pick-a-spot to be enabled and a value in spotReservationLiveData. messageResId returns 0 when the entity is null or messages are off. After that it checks in order: waitlisted, then enrolled or already booked, then Full. primaryActionResId switches on bookabilityState. For Reserved it shows check-in when available, otherwise join livestream when the class has livestream check-in and the user is not checked in. Limit and BookableWithPayment give book or book spot. Open, WaitlistableWithPayment and CrossRegionalWaitlistable give join waitlist only when waitlisting is on. Anything else gives 0, which hides the action.

I also add a combineWith helper for LiveData that emits only once both sources hold non-null values, and setActionMenuVisibility built on it. The private holders the file names (BookingParams, GuestInfo, PendingSelection, PendingBooking and a small ClassViewModelState) go at the bottom. The extensions isGuestBookBooking, pickASpot and resolveDetails live on ClassEntity in the domain, and I only import them here.

Tests should check that bookingOptionsViewState is Default at start, and stays Default when a visible class is chosen but its flow is still null. They should check the precedence in messageResId, where waitlisted wins over booked and booked wins over full. They should cover each primaryActionResId branch, including 0 when waitlisting is off. They should check that combineWith stays silent until both sources have values. Finally, they should check that a location or settings change updates showShareLayout through shouldShowIaf.